The vertical video list layout registers a broadcast receiver for the stop-playback action when it is set up, but never unregisters it. Once the layout is destroyed, the receiver stays registered, which leaks the layout and its context and can trigger stale callbacks. Separately, when paging returns an empty page, the "load more" footer stays visible even though there is nothing more to load, and it should be hidden.

Right now the setup code calls context.registerReceiver with an anonymous BroadcastReceiver for "com.raldador.youzi.action.StopVerticalVideoPlay". No reference to it is kept, and the lifecycle onDestroy method is empty. That means there is no way to unregister it. The receiver is an inner class, so it holds the layout, and the context keeps it alive after the screen goes away. Later broadcasts could also reach a dead view. I will hold the receiver in a field, register that instance, and in onDestroy unregister it if it is non-null, then null the field. Nulling it guards against onDestroy running twice, because a second unregisterReceiver would throw IllegalArgumentException. If setup runs more than once, only the last receiver would be tracked, so the number of registration calls probably needs a look.

In the paging onNext, an empty list decrements pageNumber and returns early, but bottomLayout stays visible and keeps showing a loading state with nothing coming. I will hide it with View.GONE in that branch. A test should check three things: after onDestroy the receiver no longer gets the broadcast, a repeated onDestroy does not throw, and an empty page result leaves bottomLayout GONE while pageNumber drops back by one.